In the album player screen, a few things go wrong. Releasing a seek-bar drag can crash if the player service is not bound yet. A failed book load still reports a loaded status. Skipping back near the start can seek to a negative position. All three should be handled gracefully.

In the seek-bar stop-tracking handler, the code hides dragTimeView and then calls playerService.seekTo whenever seekBar.getMax() is above zero. It never checks whether playerService exists. If the user lets go of a drag before the service is bound, that is a null dereference, so I'll require playerService to be non-null alongside the duration check. In the load path, when the book can't be loaded, notifyLoadStatus(3) runs and then execution falls through to notifyLoadStatus(2) and the rest of the setup. That probably overwrites the failure state. Returning right after the failure status stops the fall-through.

The skip handler computes pos + second * 1000. The comment says that from 30000, minus 15 seeks to 15000, and that at position 0 both buttons seek to 0. With, say, pos 5000 and second -15, the target goes negative. I'll clamp it with Math.max(0L, …) and use a long literal so the multiplication is done in long. Tests should cover three cases: a drag release with no service, a failed load that only reports status 3, and a back-skip from 5000 that gives 0.